The video feed's settings, held as a list of VideoSettingsBean, currently have no way to reach the server, because the API client has no call for them. The player needs to post them to the backend so they are stored and applied beyond the local device.

MHRApiClient already gathers the video-related endpoints. barrage/send is the closest pattern: it takes a list of beans and an ICallBackListener, wraps the list under a "datas" key with AjaxParams.putJson, and returns the Request from buildJavaPostRequest. Video settings have the same shape, since VideoPlayActivity already works with VideoSettingsBean and now references MHRApiClient. So I'm adding a static videoSettings method that mirrors the barrage call and targets "video/settings". That keeps the encoding and callback handling identical to the endpoints around it, rather than giving settings its own request style.

The bean lives in the video.bean package, not bean.video, so the import has to point there. An empty list will probably just be sent as an empty "datas" array, and I'm not guarding against that in the client. Test coverage should pin down that a call posts to video/settings with the list serialized under "datas", and that the listener receives the response.